When the available list width exactly equals three columns' worth plus the fixed padding, the layout does not take the three-column path. It should: an exact fit is the simplest case of three columns fitting. Otherwise some screen widths get the wrong column count or item size.

In the width calculation, when desWidth is positive, the three-column branch fires only if desWidth is strictly greater than columnWidth * FIXED_COLUMN_COUNT + fixWidth and strictly less than columnWidth * MAX_COLUMN_COUNT + fixWidth. An exact fit, where desWidth equals the three-column total, fails the first test and drops to whatever follows. That is probably some other column count or a default item width, which is wrong because three columns fit perfectly. The fix is to make the lower bound inclusive with >=. The upper bound stays strict, so a width exactly equal to the four-column total still goes to the four-column handling.

At an exact fit, validDesWidth equals columnWidth * FIXED_COLUMN_COUNT, so the modulo check passes and each column is exactly columnWidth. A test should check that exact-fit width: it should give columnCount 3 and item width columnWidth. A test one pixel below should leave the three-column path, and a test at the four-column boundary should behave as it does now.